In the MangaItemList constructor, the first string parameter is called `sid`, and the local holding the database row has the snake_case name `manga_data`. Neither name says what the values are, and they do not match the naming used elsewhere. The names should be clear and consistent so readers are not misled about what the parameter holds. Behaviour must not change.

The constructor takes context, sid, mid and msid. It ignores sid entirely and looks up MangaData.getFromDatabase(context, mid, msid). It then builds a MangaItem from the result's rank, categories, author, name, URL, image, description and status. The doc comment already admits that sid is unused. The name suggests a source id, which is easy to confuse with msid. I am renaming it to url, which is probably what callers pass in that position, though I still need to check the call sites. I am also changing manga_data to camelCase mangaData, matching the other renames going on across the project, such as sortByName, maxAge and chapterListType.

I am not removing the unused parameter. That would change the signature and force every caller to change, and this work is about names only. The comment keeps its note that a null lookup result throws NullPointerException, because that behaviour stays. Since nothing observable changes, the existing construction tests should pass unchanged. A test could still pin down that the item's fields come from the stored MangaData row whatever url is passed.